When the operation-to-deploy action runs and no user holds the "运维经理" role, picking a random deployer fails with an exception, so the action breaks. It should instead go ahead without assigning a deployer and report only to the cc users.

In the else branch, the code fetches users with the "运维经理" role through CloudUtils.getUsersWithRole. It picks one with new Random().nextInt(adminUsers.size()), sets that user as the order's deployer, and saves the order through businessFlowManager. When the list is empty, nextInt(0) throws IllegalArgumentException. The random pick also depends on a non-empty list, and target then goes into toUsers unconditionally. So a missing role crashes the whole action. Even if something upstream left target null, the ReportUsers list would carry a null entry.

I'll guard the random selection and the save with an isEmpty check, so with no candidates the order stays as it is and is not re-saved. I'll also add target to toUsers only when it is non-null. That guard covers the empty-role case and possibly the other branch too, depending on how it sets target. I'm not throwing a domain error, because the report can still go to ccUsers. A test should pin down that an empty role list gives no exception, no deployer set, no save, and an empty toUsers. It should also check that a non-empty list still assigns and saves.